The main control activity has fallen behind the rest of the app. Around it, the lifecycle state listener, the device registry accessor, the menu refresh callback and the About, Preferences and input selector dialog helpers now use different names or entry points. The activity still refers to the old ones and probably no longer builds. It needs to follow the current APIs with no visible change in behaviour. The options menu and action bar logo must still redraw when a dialog or tracker closes or changes. State and device notifications must still reach listeners in registration order.

The activity is the hub that other screens and dialogs call back into. It implements the state listener interface. It keeps a linked map of state listeners and notifies them from a copied list, skipping null entries. It exposes the device registry through getInterconnector() and the UPnP service through getUpnpService(). It also implements a callback that dialogs and trackers invoke when they close or change, so that it can call invalidateOptionsMenu() and put the current logoResId on the action bar. All of these are written against names that the surrounding code has moved away from.

The library fragment already imports lifecycle.StateListener and ChDeviceRegistryListener. ModernDeviceFragment now calls InputPickerDialog.InputPickerDialogs.show instead of a Launcher. The menu refresh callback has become a single-method interface, playlist2.Cancelable, with cancel(). Its own comment names AboutDialog, PreferencesDialog, ConnectionDialogController and ConnectionStateTracker as the callers, and says CHControl redraws its options menu. So the activity has to implement StateListener and Cancelable, and its old refreshOptionsMenu() body becomes cancel(). The body does not change: it still invalidates the menu and sets the icon. I'll update the Javadoc to say who calls it, because "cancel" on an activity otherwise reads like something else entirely. I'll also fix the constructor comment that says the logo is applied on onStart or in that method.

I'm not adding shims or keeping the old names as aliases. The other files have already moved, and keeping two names would only hide which one is current. The dialog calls change the same way. AboutDialog is reached through AboutDialogHelper.show and dismissCurrent. PreferencesDialog goes through PreferencesDialogHolder.show and dismiss, with the same lambda that wakes the output control. The input selector is closed with dismissDialog(). The stop path must still dismiss all three and release volumeControl in the same order, so a stopped activity doesn't leak a window.

The service accessors need the most care. getInterconnector() keeps its name because callers use it. It now returns ChDeviceRegistryListener from service.getBindingManager(). The UPnP service is no longer reached through the binding manager but through service.getService().getUpnpService(). Both still return null when the service isn't bound, and that guard must stay. I still need to confirm on the service side that getBindingManager() really is the registry object now, and that getService() can't return null while bound.

In the device event path, the UPnP device's isOnline() becomes isConnected(). It decides between notifyStarted and notifyStopped, so I need to check that isConnected means the same as online before relying on it. The null check on getUpnpDevice() stays. The listener maps keep their odd removal style, where removal stores null instead of deleting the key. I'm not changing that here, because notifyStateChanged already skips nulls and the insertion order of a LinkedHashMap is what gives registration-order notification.

A test should first pin down that the activity builds against the new interfaces. After that, it should show that closing the About or Preferences dialog triggers cancel() and the menu is invalidated with the latest logo. It should show that state listeners fire in the order they were added and that a removed one isn't called. It should also check that getInterconnector() and getUpnpService() return null before binding and non-null afterwards. Finally, a device whose UPnP device reports connected should produce a start notification, and one that is not connected should produce a stop notification.